The quiz result codes are passed between the quiz screen and the lesson's audio screen as bare numbers such as 10 and 11. This makes the review and start-over flows easy to break silently. Both sides should refer to the same named values.

In onActivityResult for request 999, AudioFragment treats RESULT_OK as the signal to stop. A result code of 10 sends the pager back to page 0 and resets the next button label. A result code of 11 relaunches QuizFragment with the lesson parcel. QuizFragment already sets QuizResultFragment.RESULT_REVIEW in one branch but still calls setResult(11) in the other. So the meaning of these numbers lives in two places, and a change to one would quietly break the other. I want both codes named once and referenced everywhere.

I'll compare against QuizResultFragment.RESULT_REVIEW and RESULT_START_OVER and import QuizResultFragment. QuizFragment will also set RESULT_START_OVER. Before relying on RESULT_REVIEW, I should check that it really equals 10 and that RESULT_START_OVER equals 11, so behaviour stays the same. LessonPagerAdapter is getting the same cleanup with AudioFragment's TYPE_* constants, and I should probably confirm those values too. A test should check that finishing the quiz via review resets the pager to page 0, and that start-over relaunches the quiz.